Taking a photo with the camera sends the camera app a file:// location for the picture. To make that work on Android N and later, the code relaxes the whole app's StrictMode VM policy. The camera should get a location it is actually allowed to open and write to, so photos are saved reliably without turning off that process-wide check.

Right now ImageUtils creates a timestamped IMG_ file in a pictures folder and stores its path in photoPath. It then resets StrictMode's VM policy to an empty builder and passes Uri.fromFile(photo) as EXTRA_OUTPUT. That reset exists only so the file:// Uri does not trip the exposure check. The cost is that it disables every VM policy for the app, and the camera still has to open one of this app's folders as a plain file, which it may not be able to do. The better route is a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus the read and write grant flags on the intent. The StrictMode line and the Uri import then go away. The photo picker fragment does the same thing for its camera and crop intents and should get the same treatment.

The folder the photo goes into has to be covered by the provider's paths, and the provider has to be declared with that exact authority. Both still need a look in the manifest and the XML. In Robolectric, FileProvider's static cache probably holds on to folders from earlier tests, so it likely needs clearing per test. A test should check that EXTRA_OUTPUT has the content scheme and that its last path segment matches the name of the file at photoPath.